When the SDK's login is refused, for example after initialising with a bad signature, the video menu and chasing tabs stay in their loading state and never say why. They should show their error page with the server's message, such as "签名错误", so integrators can see what went wrong.

Today every list screen calls PermissionUtils.checkToken and requests its list only in onSuccess. The onError callbacks in ChasingFragment, TvListFragment and RecommendNewFragment are empty, so a refused token check leaves the load state as it was. The error pages and their message text are driven by the list LiveData: liveDataChasingList, liveDataTvList and liveDataRecommendList. The simplest fix is to post a failed ListDataUiState carrying e?.errorMsg, or an empty string, and the current isRefresh into that LiveData. The existing observers then render the failure exactly as they would a failed network load. I prefer this to calling showError directly, because it also keeps refresh and load-more handling consistent. RecommendNewFragment has three checkToken call sites, including the retry handler, and all three need the same handling, so a retry that fails again shows the error page again.

The test starts a user whose login is refused and initialises the SDK with an "unsigned" signature. It hosts both the menu fragment and the chasing fragment, waits for error_text to be shown, and asserts the text equals "签名错误". That pins both the visibility and the propagated message. Which child page the menu shows probably needs a check.